The patch dispatcher's lookup is named `getInterface`, but what it returns is the patch registered for a class id and method index. That name misleads anyone reading the patch hooks in utilities and models. Call sites such as `groupBy` and `partitioningBy` should use a lookup name that says it fetches a patch. Behaviour must stay exactly the same.

In `groupBy` and `partitioningBy`, each method asks `PatchDispatcher.getInterface(2822, n)` whether a replacement exists. If one does, it looks it up a second time and calls `accessFunc` with the method index, the arguments wrapped in an Object array, and a null target because the methods are static. Otherwise it falls through to the normal code. The only problem is the name. I want the call to read `getPatch`, the same on both lookups and the same as every other hooked class in the project. The ids 2822/1 and 2822/2, the argument packing and the casts stay as they are.

I keep the check-then-call shape instead of folding the lookup into a local variable. That keeps the rename mechanical and identical across the many files that follow this pattern, and every call site and the dispatcher method itself probably have to move together, so I still need to search for any leftover `getInterface`. A test should confirm unpatched behaviour is unchanged. `groupBy` with null data gives an empty map and accepts a null key. `partitioningBy` with empty input gives an empty map. A registered patch should receive index 1 or 2, the argument array and a null target.